In the vehicle populate loop of BusinessAutoLineModelEnhancement, the matched policy location sits in a one-letter variable, `l`. It is easily confused with the digit 1 and says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

Inside the per-vehicle loop, the code picks the first policy location whose number equals the entry's location number, using CoreArrayEnhancement.firstWhere with a LocationMatcher. It stores the result in `l`. If that is null, it throws an IllegalArgumentException naming the entry's location number. Otherwise it calls vehicle.setLocation before BusinessAutoLineEnhancement.addAndNumberVehicle. The name `l` looks like `1` in many fonts, which makes the null check and the setLocation call harder to read than they need to be.

I rename it to `loc`, which fits the short local names already used nearby such as `se` and `seLocation`. I avoid `location`, which is closer to `locations` and to the entry's getLocation. The variable is only used in the null check and the setLocation call, so only those two uses change. The matching, the exception message, the order of setting the location before numbering, and the early stop that leaves earlier vehicles on the line all stay the same. Existing populate tests should still pass. At most, one test could pin the exception for an unmatched location number.